In the type management screen, the two change listeners are called `addListener` and `editListener`. The names suggest they handle "add" versus "edit". In fact one handles every change to a main type (add, edit, delete) and the other every change to a subtype. That misleads anyone reading or extending the screen into wiring the wrong listener. Rename them so each name says which kind of type it reloads for. Behaviour must not change.

In TypeManageActivity the main-type dialog, `TypeEditDialog`, is given `addListener` both when adding a new `ItemType` and when editing the selected main type. The subtype dialog, `SubTypeEditDialog`, is given `editListener` both when adding a `SubType` and when editing `selectedSub`. The doc comments already say what each listener is for. The first clears the selection after adding, editing or deleting a main type, because the reloaded list may not contain it. The second clears `selectedSub` and reloads only the current main type's subtypes. So the split is by main type versus subtype, not by add versus edit, and the names lie about it.

I'll rename the fields to `mainTypeListener` and `subTypeListener` and update the four places where the dialogs are built. I could split each listener into separate add and edit variants to match the old names, but that would duplicate reload logic that really does differ only by which list it refreshes. Renaming matches the existing structure and the comments.

These are private fields, so the rename should stay inside this class. I still need to search the class for any other references to the old names, for example a delete path that passes a listener, and update those too so it compiles. There's no logic change, so there's nothing new to test. The existing behaviour still needs a check: editing a subtype reloads only the current main type's subtypes, and editing a main type clears both selections as before.